The time-signature picker dialog breaks when the system recreates it. After a configuration change or process restore, the fragment manager needs a no-argument constructor, and the current beat type passed in is lost. Its theme is also set too late to take effect, so the dialog may not look as intended. The dialog should survive recreation with its highlighted entry intact and show its intended no-title style.

Right now SelectBeatDialog takes beatType as a constructor parameter and keeps it in a private val. A DialogFragment is reinstantiated by the framework through a no-argument constructor. This class has none, so recreation after rotation or process death will probably crash, and the highlight state held in the field would be lost anyway. I'll make the primary constructor empty and keep a secondary constructor taking beatType, so existing call sites keep compiling. That constructor writes the value into the arguments Bundle under a private key. beatType then becomes a getter that reads it back from arguments. The getter is nullable. If it's missing, beats.indexOf(null) gives -1 in onCreate, so nothing is highlighted rather than crashing. Whether the bind and scroll code copes with -1 still needs a look. I'm not using a static newInstance factory, because the secondary constructor leaves callers untouched.

Separately, setStyle is currently called in onStart. By then the Dialog has already been built, so STYLE_NO_TITLE and the DeviceDefault light MinWidth theme are probably ignored. I'll move it into onCreate, which runs before the dialog is created. A test should confirm two things. First, a dialog built with a beat type and then recreated highlights the same entry. Second, the no-arg constructor path doesn't throw.